Every payment screen hardcodes its own full address for the CCAvenue redirect, cancel and RSA-key endpoints, and the hosts don't agree. Moving the backend or pointing a build elsewhere means editing many literals. All of these should come from one configured host.

In ReportOfKundaliActivity, the payment intent gets its redirect_url, cancel_url and rsa_key_url from string literals that carry the full host. Other screens, such as OfferOrderActivity and AstrologerActivity, repeat the same CCAvenueMobileApi paths under different hosts. So one deployment can't be retargeted reliably, and the screens can drift apart. I'll build each URL from AppConstants.HOST plus the relative path, the same way the rest of the app is being moved over. I'm keeping the existing .toString().trim() wrapping so the values reach the intent unchanged apart from the host.

This only works if AppConstants.HOST ends with a slash, because the paths here have no leading slash. That needs checking. I should also confirm this file already imports AppConstants. A test should check that the three extras equal HOST followed by the expected paths, and that redirect_url and cancel_url are the same.